Each time the service polls the renderer for playback status, it queries the renderer's position info up to three separate times: once for the time, once for the playing flag and once for the transport state. That triples network traffic per poll. The three values can also disagree with each other, because each comes from a different moment. One query per poll should be enough.

Today the RendererPlayback interface exposes getTime, isPlaying and getState. In DlnaRendererPlayback, getTime and getState each call streamService.getPositionInfo, and isPlaying goes through StreamService's binder, which I expect also fetches position info. The poll loop in MultimediaService calls all three in a row on rendererThread, so the time, the playing flag and the end-of-track check can come from different answers. I'll replace the three interface methods with a single getPositionInfo that returns the raw response, or null. The caller can then derive everything from that one answer. Moving the parsing to the caller means it has to be shared, not copied. So I'll pull the relTime parsing into a static timeOf, and the state set that counts as playing into a static isPlayingState on the binder. The binder's own isPlaying then just wraps isPlayingState.

Edge cases: a null response has to give time -1, a null state and not playing, just as before. NO_MEDIA_PRESENT still counts as playing for rendererPlaying, and it also still counts as ended. A test should feed canned responses and check that time, playing and state all match that single answer.